In the exercises answer screen, advancing past the last question appends that same question again as a new pager page. The user keeps seeing duplicate copies of the final question. At the last question, advancing should add no page, and earlier questions should behave as before.

Today the method that adds a page first checks that the question list is non-empty. It increments mLastPosition only while it is below size minus one. Then it always adds an ExercisesAnswerFragment for the question at mLastPosition. Once mLastPosition sits at the last index, the increment is skipped but the add still runs. Each further call duplicates the final question as another page. The fix is to move the fragment creation inside the bounds check, so a page is built only when the position actually advances. This is simpler than checking afterwards whether the last page already holds that question.

The trailing notifyDataSetChanged still runs even when nothing was added, which is harmless. A null or empty question list already adds nothing. The simulation activity has the same structure and needs the same fix. A test should call addNewFragment repeatedly past the end and assert that the fragment count equals the question count.